The API service class still carries board-sharing and board-content helpers, plus an extra-value provider, that nothing needs any more. They keep alive helper classes like BoardShareMapper, BoardContentFlattener and ExtraValueSupplier whose names say little about what they do. The base-URL setup also uses a custom string predicate to check for a trailing slash. The class should hold only what callers use, rely on plain Kotlin where possible, and still build the same base URL and board-fetching behaviour as before.

The service builds Retrofit with an OkHttp client, picks up BaseUrlOverride.baseUrl, and appends a slash when StringPredicates.endsWith(baseUrl, "/", false) reports none. Kotlin's String.endsWith("/") does the same check. The false flag probably means case-sensitive, and case does not matter for a slash anyway. So I switch to the standard call and drop the dependency.

shareToBoard wraps postToBoard in an Observable, maps it through BoardShareMapper and runs BoardShareConsumer as a side effect. fetchBoardContent flattens getBoardContent with unbounded concurrency and reduces the results into a Maybe. extraValueProvider is a LazyValue over ExtraValueSupplier(0). As the board and magazine screens move to inline lambdas and direct service calls, these helpers look unused. Rewriting them with lambdas would only keep dead code alive, so I delete them. I still need to search the project for callers of shareToBoard, fetchBoardContent and extraValueProvider first. If any caller remains, it should call getService() directly.

fetchBoards, deviceIdProvider, versionNameProvider, lazyClientProvider and the retrying call above stay as they are. Once the three members are gone, BoardShareMapper, BoardShareConsumer, BoardContentMapper, BoardContentFlattener, BoardContentReducer and ExtraValueSupplier may have no users left and can probably go, after a check. A test should pin down the base URL in two cases: an override without a trailing slash gains exactly one, and one that already ends in a slash is left as it is. The project must still compile with the removed members gone.